The media receiver gets the active media session from the paywall UI class and initializes preferences through a separate store from the one the widget code uses. Media-session lookup should have its own home, and there should be a single preferences entry point for the whole app.

Today MediaActionReceiver calls PrefsStore.init(context) at the top of onReceive, before any branch reads preferences. It also asks PaywallUi.getActiveMediaController(context) for the session whose transport controls it prefers over global key events. Having media lookup live in a paywall class is confusing. Initializing one prefs store while other code, such as MainActivity and the snapshot loader, reads GlassPrefs risks two sources of truth. I am moving the controller lookup into MediaSessions and initializing GlassPrefs instead.

I am not leaving thin forwarding wrappers in the old classes. That would keep the confusing paths alive. Every caller has to move: ShortcutIntents' music case and its slot lookups, TickReceiver, SystemReceiver, PinReceiver (including notifyChanged), and MediaListenerService. The rest of the receiver stays as it is. A missing "gw_media" extra still changes nothing, and a null controller still falls back to key events. A test should pin down that init runs before any preference reads, and that the null-controller path is unchanged.